In the post detail tests, one test about other users' comments on other users' posts checks both reporting the comment and blocking its author, so two behaviours are mixed in one test. Meanwhile, the later test that blocks a user checks only the blocked id. Each test should cover one behaviour, and the blocking test should check the whole stored block and the confirmation toast.

Right now `othersCommentsOnOthersPostsAreReportedOrTheirAuthorBlocked` opens the detail as user "3". It long-presses the first comment, goes through the report screen and asserts that the report row has `comments_id` 1. It then long-presses the same comment again, taps 拉黑 and 确定, and checks the full block record (user 3, target 2, type "1") and the 已加入黑名单 toast. The later test that also taps 拉黑 and 确定 only waits for the `blocks` table to reach size 1 and compares `target_id` with 3. So the thorough blocking check lives in a test that is really about reporting comments, and the test that is about blocking checks less.

I'll cut the blocking steps from the comment test and rename it `othersCommentsOnOthersPostsAreReportedNotDeleted`. The new name probably matches what its earlier steps already check about the long-press menu, but I need to confirm that. This also stops the test from depending on state left over after the report activity finishes. In the blocking test, I'll wait for the 已加入黑名单 toast instead of the table size, since the toast shows the client finished the flow. Then I'll assert the full record: `user_id` 1, `target_id` 3, `type` "1", `id` 1. That checks who did the blocking and the block type, not just the target. The rest of that test, which goes on to tap 举报 from `img_right`, stays as it is.